Many screens in the seller app cast items to the very type they already have when reading them back from typed lists and adapters. Examples are SKU rows, image slots, sale-attribute tags, refund lines, addresses and messages. The casts make long lines harder to read. The IDE and lint flag them as redundant. Some imports exist only to support them and trigger unused-import warnings once the casts go. I want these casts and their now-unused imports cleaned up, with no change in behaviour, so the warnings disappear and future edits to these screens are less error-prone.

In the create-page activity, most reads from typed collections are wrapped in a cast to the element type. Examples include `(SaleAttrGroupItem) saleAttrGroupAdapter.getData().get(i)`, `(UploadFile) imageSettingGroup.get(i).getImagePaths().get(j)`, `(ShuXingItem) mAdapter.getData().get(...)`, and the nested `(TagItem) ((ShuXingItem) ...)` chain in the EDIT_SALEATTR branch. The same pattern appears on the server DTO lists: `(SkuInfoDTO)`, `(SellPriceDTO)`, `(SkuPictureDTO)`, `(ItemAttrDTO)`, `(ItemAttrValueDTO)`, `(PlantValueList)` and `(String)` on `getPicUrl().get(0)`. The refund, new-product, address and message screens have the same thing on `getData().get(position)` and `getItem(position)`, and the distribute adapter has it on `getSkuPicture().get(0)`.

These casts do nothing because the adapters and DTO getters are probably declared with a type parameter. A `BaseQuickAdapter<TradeInventoryOutDTO, ...>`-style adapter already returns the element type, so each cast only repeats what the compiler knows. Before removing each one I still need to confirm that its source really is generic and not a raw `List`. If one is raw, dropping the cast turns a warning into a compile error. A compile of the whole module is the real check here.

I considered keeping the casts and silencing the inspection with a suppression annotation. That would hide the noise without removing it, and it would also hide a cast that someday becomes wrong. Adding explicit local variables everywhere is another option, but it would grow the code instead of shrinking it. Deleting the casts outright is the smallest edit. It also leaves the declared local types, such as `SaleAttrGroupItem item` and `SkuInfoDTO p`, as documentation.

Not every cast in these files can go. The `(WrapperListItemAttrDTO) response` and `(Response) response` casts in the response handler stay, because `response` is a general type there. In the message screen, `(Serializable) mAdapter.getData().get(position)` passed to `intent.putExtra` also stays. It chooses which `putExtra` overload is called, so removing it could change which method runs or fail to compile. I am only removing casts whose target equals the static type already returned. Java evaluates those with no runtime effect, so the list-index logic stays exactly as it is. That includes the `imageSettingGroup`/adapter index pairing, the `tagItems.size() - 1` insert, and the "0.0" price check.

Once the casts are gone, some imports lose their last use. `SkuPictureDTO` in the create-page activity and in the distribute adapter, `TradeReturnGoodsDetailDTO` and `TradeReturnPicDTO` in the refund details screen, and `AllNewsResponse` in the message screen are then referenced nowhere else in those files. Those imports should be removed. Types like `ItemAttrDTO`, `ItemAttrValueDTO`, `SkuInfoDTO` and `SellPriceDTO` are still used as declared variable types, so their imports remain. The same pass is worth running over the other activities and adapters with this pattern, keeping each edit purely mechanical.

Because behaviour must not change, the most useful test is a clean build with the redundant-cast and unused-import inspections reporting nothing for these files. Beyond that, the existing flows should give identical results. Saving and editing a product should build the same SKU picture lists and sell prices. Adding, renaming and deleting sale-attribute values should update the same tags. Tapping refund logistics, address rows and messages should pass the same ids as before. Regression coverage of those request payloads would show nothing shifted.